MaterialAnimatedSwitch looks up its margin dimension and its default left and right icon drawables by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The switch should reference its resources by name so the lookups stay correct across builds.

In init(), sizeMargin comes from getDimension with a hard-coded integer. In the attribute-reading code, the fallback resource IDs for the left and right icons passed to typedArray.getResourceId are also literal integers. Those values only match the generated R constants for one particular build. After any resource change they can point at the wrong dimension or drawable, or throw Resources.NotFoundException, and the compiler cannot catch it. The fix is to use R.dimen.switch_margin, R.drawable.ic_switch_left and R.drawable.ic_switch_right.

The typedArray indices (0, 1, 5 and so on) are styleable positions rather than resource IDs. They are a separate concern, so I'm leaving them alone here. Other widgets and bindings have the same literal-ID pattern and are being converted together. Each needs the app's R class imported where its package differs. This file probably needs the same check. It's worth confirming that these resource names exist. A test should inflate the switch without icon attributes and check that both default bitmaps decode to non-null and the margin resolves.